The buy-and-pay order test stops once the payment result screen closes, so it never checks that paying for an item shows up back in the shop. After a purchase of the 10-unit goods, the shop home list should show that goods' sales count as 1 when it is searched for. The test should pin this down, so that a payment that leaves the list's sales count unchanged gets caught.

Today buyConfirmSubmitAndPayLeavesTheOrderUnpaidUntilPaid builds the goods inline with details(goods(10)), runs the buy, confirm, submit and pay flow, and ends once tvSeeOrder finishes the result screen. I need the goods id afterwards, so I keep it in a local before opening the details screen. Then I start ShoppingHomeActivity and wait until its rvContent adapter has rows. I type "筋膜枪" into etContent and tap tvSearch. I cast the adapter to ShoppingHomeGoodsAdapter and look up our goods by id in its data, not by assuming it sits at position 0. That matters because other goods or other tests may share the search term.

The row's price TextView, R.id.tv_price, holds the sales label there. That naming looks odd, but it is the view the layout uses. I compare its text with "销量1", so I need the TextView import. The search is async and the row may not be bound yet, so the whole lookup runs inside waitFor. findViewHolderForAdapterPosition can return null, and indexOfFirst can give -1 until the results arrive, and the null-safe chain covers both cases. The server side probably needs to count paid order lines into the goods' sales for this to pass. That still needs a look.